The diagnostic and insight services need the telephony, subscription, connectivity, telecom and audio system services, and they should get them from the dependency graph. Today the provider switch cannot hand out any of these. It only reaches a few services, such as the alarm manager in case 14. Any other id falls through to the tracing-wrapped scheduled executor, so a wrong type comes back with no error. The graph should supply each of these five managers from the context, the same way it already supplies the alarm manager.

Right now the `cry` switch maps ids to objects. A few cases build things directly, like the modem metrics collector, and case 14 pulls the alarm manager from the context. The default branch catches everything else: 20, anything above the handled range, and negatives. It returns `DownloadHelpers.wrapWithTracing` over the provider's scheduled executor. The old comment says any id outside 0 to 19 lands there. So if I bound a system-service provider to an unused id today, it would quietly hand back an executor. The cast would then fail wherever the value is used, far from the real cause.

I'll take ids 21 through 25 for the telephony, subscription, connectivity, telecom and audio managers. Each case casts `this.provider` to `ContextSupplier`, calls `getSystemService` with the class, and runs `Objects.requireNonNull` on the result. That follows the alarm-manager pattern, so a missing service fails at the point of lookup. I'm skipping 20 on purpose, and I'll update the default-branch comment so it names 20, ids above 25 and negatives. A generic per-class lookup would mean a new kind of key in this graph, and one case per service matches how the switch works now. The cast to `ContextSupplier` assumes these ids are only ever built with a context-backed provider. That needs to hold at every construction site.

In `SatelliteComponent`, I'll add five `Provider3` fields and wire each one through `jnc.c(new cry(j44, id))`, so the same `j44` is used for every case. A test should check that each id returns an instance of the expected manager class. It should also check that 20 and 26 still fall through to the executor path.